In GroupListPresenter, the local variable that records whether the app is in local mode or simple mode is called isConfig. Nothing about it concerns configuration, so anyone reading the icon-loading and layout code is misled. The name should say what the value actually means, and behaviour must stay exactly as it is.

In GroupListPresenter the value AppMode.isLocalMode() || AppInfo.isSimpleMode() is computed twice. The first place is the focus/selection path, where loading the group icon URL is skipped when the value is true. The second is the bind path, where the same value hides iconView and shifts the title layout. In both places the local is named isConfig. Nearby comments already speak of "local or simple mode", so the name hides what the condition means. I'll rename it localOrSimpleMode in both places. This goes with the other presenters, where misleading boolean names such as isSelector, supportItemFocus and selectedColor become hasFocus or selected.

I considered pulling the expression out into a shared helper. I'm keeping this to a rename of two independent locals instead, so neither scope changes. Each declaration is local to its own block, so nothing outside these two methods refers to the name. The condition expressions and the negation in the first site stay as they are, so no test should see any difference. A quick check that nothing else in this file still uses isConfig is enough.